The header view's pause logic checks the video player's state against the bare number 4 to mean "playing". That is hard to read, and it silently breaks if the player library renumbers its states. The check should name the playing state explicitly, with behaviour unchanged.

Both activityPause and pauseVideo call Jzvd.goOnPlayOnPause only when Jzvd.CURRENT_JZVD is non-null and its state equals 4. The intent, per the Chinese comment ("pause while playing"), is the playing state. Jzvd exposes STATE_PLAYING, which I expect carries that same value, so comparing against the named constant keeps behaviour identical and ties the check to the library. The player subclass elsewhere is getting the same treatment, with its state and screen literals swapped for STATE_* and SCREEN_* names, so this file should match.

I could add a helper like isPlaying() on the header view. Two call sites don't justify it, and it would still need the constant inside. The null check on CURRENT_JZVD stays first so nothing else changes. A test should pin down two things: a current player in the playing state gets paused, and a current player in any other state, or no current player at all, is left alone.